The options dialog, and the code that decides whether to use a proxy for downloads and for sending files, throw a NullPointerException when no authentication mode has been loaded. A missing mode should act as "not this mode" so the application keeps working instead of crashing.

Today DialogOpcoes reads FileOps.autenticationMode and calls equalsIgnoreCase on it to pick between "NoProxy", "SimpleProxyAuthentication" and "BasicProxyAuthentication". MainValidarEnviarFicheiro and HTTPSendReceive call equals on the same field to set useProxy. If the field is null, for example because the mode was never read from configuration, every one of these calls throws. The simplest fix is to flip each comparison so the literal or the SIMPLE_PROXY_AUTHENTICATION constant is the receiver. A null mode then just compares false. I prefer this to adding null checks at each site, and to forcing a default onto the field. I don't know where the field gets its value, so I won't change how it is loaded here.

There is one behavior change in the dialog to note. A null mode is not "NoProxy", so it goes to the else branch, which ticks ckUSeProxy and selects neither radio button. Whether that's the right default still needs a look. A test should set autenticationMode to null, build the dialog, and call getSaveURLFile and getSaveUpdateNissStructure. It should check that nothing throws and that useProxy stays false. It should also check that the existing case-insensitive matching in the dialog still works.